On the work-rate screen, the "my evaluations" tab should stop showing its spinner when the list fails to load. It should show the "我的评价信息获取失败！" toast instead. Separately, tapping the "loading more" footer row under a partly loaded evaluation list should do nothing, not try to open an evaluation detail. Both should be covered by tests.

The my-evaluations fragment in WorkRateActivity probably hides progressView only on the success path. When GET /v1/project/my_evaluations errors, the user probably gets the failure toast while the spinner keeps turning. I want the failure path to set progressView to GONE as well. Then the error is the last thing on screen, not a load that looks endless. The new test forces that endpoint to error through stubserver.Outage, waits for the exact toast, then asserts GONE. The outage has to end in a finally block so it cannot leak into later tests.

In the paging test, five evaluations are loaded and the footer sits at list position 5. The item-click handler probably maps positions straight onto the evaluations list. I need to check that it ignores positions that do not match an evaluation. The test clicks position 5 and asserts that no activity was started for a result. The rest of the paging flow stays as it is.